In CollectionSheetFragment, three network-call blocks catch the exception as `p`. The name says nothing, and it breaks the usual `e` convention used elsewhere in the app. These names should be clearer across the codebase so the error handling reads plainly. No behavior should change.

CollectionSheetFragment has three try blocks around request calls. Each catches a generic Exception named `p`, then cancels the dialog `sd`, prints the stack trace, and logs the message under the "error" tag. The letter `p` is unclear. Readers expect `e` for a caught exception, and the same cleanup in other classes is replacing one-letter or numbered names like `e3`, `R`, `P` and `Q` with clearer ones. So I rename `p` to `e` in all three handlers.

This is only a rename within each catch scope. The catch type, the `sd.cancel()` call, the `printStackTrace` call and the Log.e tag all stay the same. I still need to check that no outer variable named `e` is in scope at these points, or the rename will fail to compile. One thing stays as it is: `getMessage()` can return null, and Log.e may not accept a null message, but changing that is outside this rename. Tests only need to confirm it compiles and behaves as before.